Converting a UTC time string to China time quietly returns the input unchanged when it doesn't match the expected pattern. Callers can't tell a converted time from a failed one, so they can't log it, fall back deliberately or react in any other way. A failed parse should reach the caller, which decides what to show.

Today UTCToCST parses utcTime as UTC using fromPattern and formats it in Asia/Shanghai using toPattern. It catches both ParseException and NullPointerException and returns utcTime unchanged, so a bad or null input looks the same as a good one. I want the method to declare ParseException and drop the try/catch. Each caller then catches it and shows the raw text itself, as the updated doc comment says. I'm choosing this over returning null or a flag because a checked exception makes every call site deal with the failure at compile time.

Because ParseException is checked, every existing caller must now catch it or declare it, or the build fails. I'll go through the call sites and make each one fall back to the raw string. NullPointerException is no longer caught, so a null utcTime or a null pattern probably now throws at runtime. Any call site that can pass null needs a null check, and I still need to look at which ones can. A test should check that a matching UTC string comes out eight hours later in toPattern, and that a non-matching string throws ParseException.